The Data Hub window falls out of step with the Data Hub service once entries are really stored and removed. When the last entry of a type is removed, the window keeps showing the old keys, and the service count label is not updated. When the hub is empty, the window fails instead of showing blank fields. Picking a query match can show data the window has not yet fetched. Status messages sent from background threads change the label off the Swing thread. The window should always show what the hub holds, and an empty hub should show blank fields.

Today, when a removal empties dataKeys, the code drops that type from serviceTypes and calls updateView, but dataKeys still belongs to the removed type. The label jLabelServiceNumber is never refreshed there, and the refresh path doesn't set it either. getDataKeys passes the proxy's dataServiceKeys result straight into the toRemove loop. The service now drops a type along with its last entry, and the proxy probably returns null for such a type, as the new test expects. So that loop can hit a null. The method that fills jTextFieldServiceType and jTextFieldDataKey reads serviceTypes.get(serviceIndex) and dataKeys.get(keyIndex) with no check. An empty list clamps keyIndex to size minus one, which is -1, so the read throws.

My fix is to repair each spot rather than rebuild the model. After a type is removed, I load the keys of the type now at the clamped index, Math.min(serviceIndex, size - 1), if any types remain, and I set the count label. The refresh clears dataKeys first, so no key list survives from an old type, and it sets the label from the fresh list. getDataKeys turns null into an empty list. The field filler writes null, which clears the text field, whenever an index is negative. I could add an early return for an empty hub instead, but that leaves the fields showing stale text.

When a query match is chosen, I call serviceInterface.updateData() and then updateServiceTypes() before looking up the entry, because the match may be newer than the window's copy. setStatus can be called from worker threads, so off the event thread it posts itself with invokeLater. Tests should pin down these cases: removing the only entry of one type while another type remains, removing the last entry of all, and refreshing an empty hub without an exception.